Callers of ListContainer set the top and bottom separator line types with bare integers (0, 1, 2) in both the "me" screen and the follow list. Nobody can tell what a number means without reading ListContainer, and the comments repeat the magic numbers. I want these call sites to say what each value means, so the separator behaviour is readable and harder to get wrong. Rendering should not change.

Right now MeFragment sets the footer's top and bottom line types to 1. In the row adapter, it picks the top type from whether the previous item is a String (0, else 1), and the bottom type from whether the next item is a String (2, else 1). FollowListFragment does the same for the first and last rows. From how the values are used, 1 is probably a full-width line, 0 hides the line, and 2 is a line inset with padding. I still need to check this against how ListContainer draws each value. I'll use named constants on ListContainer (LineType_Full, LineType_Hidden, LineType_Padding) rather than per-fragment constants or an enum. Keeping them as ints means the setter signatures stay the same and every caller shares one definition.

Each constant must map to exactly the integer it replaces, so nothing changes on screen. The conditions stay as they are, including a single-row follow list getting Full on both edges. FollowListFragment needs an import for ListContainer. The comments describing the "我的消息" and "我的好友" rows should be reworded in terms of the names. A quick check should pin down that the first, inner, last and single rows still get the same top and bottom values as before.